The Maven phase count metric no longer fits the build events it should count. It is still typed against the general MavenEvent, while phase data now arrives on a mojo-level event type, and its constructor runs a null check before calling super, which standard Java rejects. The phase count should build again and key counts by phase on the mojo events, matching the other Maven metrics.

MavenPhaseValue passes MavenEvent.class to KeyedCountFunction. Its key method casts every incoming Event to MavenEvent and reads the phase from it, throwing IllegalStateException when the key is null. Two things are wrong. The events now carry phase and goal on MavenMojoEvent in events2, so the registered class, the phaseOf parameter and the cast all point at the wrong type. The constructor also checks phase for null before super(...), which javac rejects because the explicit constructor call must come first. I will switch all three references, and the Javadoc and the ClassCastException comment, to MavenMojoEvent. The goal siblings and the phase duration sibling get the same change so that count and duration keys still match.

I put super(MavenMojoEvent.class, phase) first and keep the null check after it. A helper that validates before delegating would also work, but the siblings keep the check in the body, so I match them. The catch is that super now receives a null phase before the check throws, so I still need to see how KeyedCountFunction handles null. Tests should cover: a MavenMojoEvent counts under its phase, a null constructor argument throws IllegalArgumentException, any other Event throws ClassCastException, and a null phase on the event throws IllegalStateException.